The activities, MainTabActivity among them, implement the `lib.callback.LoadCallback` interface with an `onLoaded(boolean)` method. They should instead use the UI library's own bottom-drag listener, `zuo.biao.library.interfaces.OnBottomDragListener`, so their callbacks go through the library's interface, not a separate one.

MainTabActivity extends BottomTabActivity, imports `lib.callback.LoadCallback`, and implements it with an empty `onLoaded(boolean done)`. Other activities in the project do the same, including MoreAppActivity, LoginActivity, TheToneRulesActivity, SvgDetailActivity, LiteracyCardDetailActivity and ServicesActivity. Some of them call `finish()` on false, and some update the user id on true. The project already depends on `zuo.biao.library`, which has `OnBottomDragListener` with a boolean callback. So I am replacing the separate callback everywhere, not keeping two parallel interfaces.

In this file the change is small: I swap the import, change the implements clause to `OnBottomDragListener`, and rename the method to `onDragBottom(boolean done)`. The body stays empty, as it is now. The `OnBottomDragListener` interface forces every implementer to match the new signature. So every class that implemented `LoadCallback` has to move together, and I still need to check for any remaining callers that invoke `onLoaded`. A test should check that these activities react to `onDragBottom(false)` the way they reacted to `onLoaded(false)`: those that finished on false still finish.